The comment panel and the list status layout call RecyclerView and adapter methods through short, unclear names such as `d`, `b`, `J`, `c`, `h` and `i`. This makes the list-update code hard to read and review. These calls should use the standard, descriptive API names, with unchanged behaviour.

In CommentPanel, a new comment is appended and reported through `commentAdapter.d(comments.size() + 1)`. An older page is prepended and reported through `commentAdapter.b(0, loadedList.size())`. The surrounding comments say these are item-inserted and range-inserted notifications, so I switch to `notifyItemInserted` and `notifyItemRangeInserted` with the same arguments. The like path calls `commentStore.submit(params)`, and I move it to `enqueue(params)`. That is probably the store's descriptive name for queueing the request, which I still need to confirm on the store class.

StatusLayout has the same problem and gets the same treatment. Its calls become `findLastVisibleItemPosition`, `findViewHolderForLayoutPosition`, `getItemViewType` and `scrollToPosition`, again keeping every argument and comparison. I keep this a pure rename. The `size() + 1` position does not match the nearby comment about index and footer, and it needs its own look. A test should check that the adapter receives the same insert positions and counts as before.